The cloud drive info dialog does not reliably show the drive's file count and folder count in their own fields. When the two numbers are equal one can vanish, and otherwise the numbers can come back in either order, so a folder count may appear as the file count. Users should always see both numbers, each in its proper field.

DriveAccountLoader counts the drive's rows with two SELECT count(*) queries, one for file_kind "FILE" and one for "DIR", joined by a plain UNION. It then reads column 0 of each row into a list in cursor order. Plain UNION removes duplicate rows, so a drive with the same number of files and folders yields one row instead of two. UNION also makes no promise about row order, so the caller cannot tell which number is which. I keep the single query but switch to UNION ALL so both rows always survive. Each half gets a constant tag, 0 for files and 1 for folders, and the query ends with "order by 1", so the file count always comes first. The count moves to column 1, so the cursor has to read getInt(1) instead of getInt(0). Both placeholders still take the same drive id.

For the test I set up a "Music" folder under root with three mp3 files in it. The drive's root also counts as a folder, so the dialog should show files2 as "3" and dir2 as "2". Because the numbers differ, the test shows each one lands in its own field. The dialog fills in asynchronously, so I wait until email2 holds an address before I read the counts.